The activity's native bridge handler and its share-result callbacks use bare numbers for command codes: 10280, 5410, 251, 150, 99999 and 10000. Nothing says what each number means, so reading or changing this code means looking the values up somewhere else, and a typo would compile silently. The core JNI and HTTP helpers are moving to named command identifiers, and this activity should do the same so the codes are readable and kept in one place. Behaviour must not change: every command has to keep exactly the same numeric value on both the native and Java sides.

Today `jnicall` switches on raw integers. 10280 splits `data` on pipes and calls `showShare`. 5410 passes `data` to `PurchaseProxy.addPoint`. 251 splits on commas and sends an Adjust event. 150 and 99999 both call `AndroidHelper.gameExit()`. 10000 sets `bRet` to false, and anything else goes to the default branch. The share listener reports its result back with `JniHelper.sendJniCallback(10280, callid, ...)`, using "0" for complete, "1" for error and "2" for cancel. The comments refer to these codes by number too ("Command 10000", "command 10280"), so they have the same readability problem.

The codes are already meant to live in the shared `ICMD` interface, which `JniHelper` implements. `JniHelper` and `HttpProxy` are being switched to those names, so this class should import `com.welnotor.core.constant.ICMD` and use its constants instead of copying numbers or defining local ones. I plan to use `ICMD.CMD_CTJ_SHARE`, `CMD_CTJ_PAY_POINT`, `CMD_CTJ_SENDDATA`, `CMD_CTJ_HOME`, `CMD_CTJ_GAME_EXIT` and `CMD_CTJ_LOGIN` for the incoming cases. The outgoing share callback gets `ICMD.CMD_JTC_SHARE`, because it travels in the Java-to-native direction. This point needs care. The old code used 10280 for both directions, so `CMD_CTJ_SHARE` and `CMD_JTC_SHARE` must both equal 10280 in `ICMD`. If they don't, the native side stops receiving share results. I also have to check that each constant I use exists in `ICMD` with the old value. I'll reword the two comments so they refer to the names instead of the numbers.

Some compile-time details matter here. Case labels must be constant expressions. Interface fields are implicitly static final, so primitive int constants work in a switch. `CMD_CTJ_HOME` and `CMD_CTJ_GAME_EXIT` must stay distinct, as 150 and 99999 are now, or the switch fails to compile on duplicate labels. While I'm in this code, I'll also rename `event1` to `event` in the subCmd 2 branch. I still need to look at the subCmd 1 branch: if it declares its own `event`, the two declarations sit in separate if/else blocks and should not clash.

No behaviour is supposed to change. A test should pin down the mapping, ideally by asserting that each `ICMD` constant used here equals its former literal, both `SHARE` values included. It should also check that share completion, error and cancel still send "0", "1" and "2" under 10280, and that command 10000 still returns false.